The date filter offers only a few time frames, such as this month, all time and custom. Users want more: yesterday, last week, last N days, and this, next and last month, quarter and year, plus to-date and trailing ranges. The calendar picker should also be able to block chosen weekdays.

CPDateTime wraps a Calendar and reads fields through NativeDateUtility. getMonth returns the month for the date, which I take to be 1-based here, though that should be confirmed. It has no notion of quarters, though, and callers have no way to read the format provider that was registered in _formatter. The new quarter frames and their labels need both. I'll add getQuarter as (getMonth() - 1) / 3 + 1, so January through March gives 1 and October through December gives 4. I'll also add a plain getFormatProvider getter. It can return null when nothing is registered, so callers must fall back on the English defaults themselves.

The month view snapshot gains disabledDays and compares them with NativeDateUtility.getDayOfWeek, which counts Sunday as 0 and Saturday as 6. I'll give those two ends names on CPDateTime so callers don't use raw numbers. Other days can be added later if needed. Tests should cover getQuarter at the quarter edges, months 3, 4, 12 and 1, and should check that a disabled Sunday is reported as outside the range.